The parameter names on the BindingOperationType interface read badly. The Factory parse and validation methods take arguments named xMLStreamReader and xMLInputStream, with an odd lower-case first letter and capital run. The whole-array setters name their argument after its element type, as in bindingOperationFaultTypeArr or featureTypeArr, not after what it holds. These names show up in IDE hints, generated docs and code completion, so callers see clumsy, unhelpful labels. I want readable, conventional names that say what each argument is, consistent with the sibling binding interfaces, with no change in behaviour or signatures.

Today the nested Factory class in BindingOperationType has overloads of parse taking an XMLStreamReader or an XMLInputStream, with and without XmlOptions, plus two newValidatingXMLInputStream overloads. Each forwards its argument straight to XmlBeans.getContextTypeLoader() along with BindingOperationType.type and either null or the given options. The argument is named xMLStreamReader or xMLInputStream. That spelling is unclear and awkward. It fits neither camelCase as people write it nor the neighbouring xmlOptions parameter in the same signatures.

The interface body has the same kind of problem on the bulk setters: setInfaultArray, setOutfaultArray, setInputArray, setOutputArray, setFeatureArray and setPropertyArray. Their array parameter is named for its element type plus "Arr". So setInfaultArray and setOutfaultArray both take a bindingOperationFaultTypeArr, and setInputArray and setOutputArray both take a bindingOperationMessageTypeArr. From the hint alone a reader cannot tell these apart. The property each setter replaces is the better name, so I will use infaultArray, outfaultArray, inputArray, outputArray, featureArray and propertyArray. For the stream arguments I will use xmlStreamReader and xmlInputStream, which match xmlOptions.

I could go further and also rename the indexed setters' second parameter, for example bindingOperationFaultType in setOutfaultArray(int i, ...). Those names are verbose but accurate for a single element, and touching them widens the change for little gain, so I leave them alone. I am also not changing any method name, type, throws clause or argument order. In Java, parameter names are not part of the method signature, so existing callers and any implementing classes keep compiling. An implementation may use different parameter names from the interface. This is purely a readability fix for docs and tooling.

The edge cases are mechanical ones. In each Factory method the body uses the parameter, so the rename has to reach both the declaration and the forwarded call, or compilation breaks. I need to check every overload, including the two-line signatures where the throws clause wraps. The Javadoc on setOutputArray and on setInfaultArray's index overload does not name the parameter, so no @param tags need updating. If any doc elsewhere in the file refers to the old names, it should be updated too.

The same naming issue exists in BindingOperationMessageType and BindingType, so I am applying the identical scheme there. That way the binding interfaces read the same way. Other generated-style interfaces in the project probably carry the same xML prefix and TypeArr suffixes. Those still need a look, so a follow-up can keep things consistent, but they are not required for this interface to compile or behave correctly.

Since behaviour does not change, a test mainly needs to confirm nothing broke. Parsing a small binding operation document through Factory.parse with an XMLStreamReader, with and without options, should still return a BindingOperationType. Wrapping an XMLInputStream with newValidatingXMLInputStream should still return a stream. Setting and reading back the infault, outfault, input, output, feature and property arrays should round-trip, including an empty array leaving none, as the setOutputArray doc promises. The existing test suite compiling and passing is the main signal. If the build generates Javadoc, checking that the new names appear there confirms the visible result.